In the schedules screen, the helper that checks whether battery optimization is ignored for the app keeps its answer in a local variable named `yield`. That name says nothing about what it holds, and it is a restricted identifier in recent Java. It should get a name that reads clearly, with no change in behaviour.

Today isBatteryOptimizationIgnored sets a local boolean called yield. On API 23 and up it takes the value of PowerManager.isIgnoringBatteryOptimizations for the hard-coded package "com.radio.online.fm.am.internet", and on older releases it is simply true. Then it returns that value. The logic is fine. The problem is the name: newer Java compilers treat yield as a contextual keyword and warn about or restrict its use, and a reader cannot tell what the flag means. I rename it to ignored, which matches the method name. This fits the same cleanup going on next to it, where PREFIX2, noDataBefore and tmp get descriptive names.

I keep the if/else with one return instead of folding it into a ternary or early returns. That keeps the edit to a pure rename and leaves the SDK branch as easy to read as it is now. The package string and the version check stay exactly as they are. The variable is local, so no callers need to change. No new test is needed for this. An existing or simple test could check that the method still returns true below M and passes through the PowerManager result at M and above.